The shared wallpaper base type is named WallpaperEntity2. The name says nothing about its role as the common parent of concrete wallpaper types such as WallpaperEntity. I want it renamed to BaseWallpaper everywhere it is used, so the hierarchy reads clearly and new code picks the right abstraction.

Today the pager adapter stores its page data as a List<WallpaperEntity2>. Its constructor and setPageData take that type, and the class imports app.frames.WallpaperEntity2. WallpaperEntity extends that class, and the lists of mixed wallpapers (categories, albums, adapter selections) are typed against it. The "2" suffix makes it look like a second version of WallpaperEntity instead of its parent. That is misleading when someone decides which type a list or callback should hold. I am doing a pure rename rather than merging the two classes or adding a parallel interface. The base class is probably already the right abstraction. Only its name is wrong, and a rename keeps behaviour unchanged.

In this adapter, only the import, the field, the constructor parameter and the setPageData parameter change. The fragment list handling stays as it is. Other places need the same update: ViewPagerActivity (its wallpapers field, filterWallpapers and the call that clears the adapter), the ItemActionListener.onItemsBound signature and its implementers, WallpaperEntity's superclass and parseList, WallpaperCategory, GalleryFragment's comparator and its comment, and the tests. The Room entity's table name stays the same. Whether any reflection or persisted class names depend on the old name still needs a look. Compiling the project and running the existing tests should be enough to confirm the rename is complete.